In the theme package, the composition local for the extension color scheme is named `localExtensionColorScheme`, and some shared color constants start with a lowercase prefix such as `colorFF4DD0E1`. Compose convention, and the usual Kotlin lint rules, expect composition locals to be named with a `Local` prefix and top-level color values to start with an uppercase letter. The mismatch causes lint noise and makes the theme API look unlike the rest of Compose. Please rename them to the conventional casing and update every place in the UI foundation components that uses them, so the project builds cleanly under the new names.

The entrust (bid/ask) component reads its theme colors everywhere through `localExtensionColorScheme.current`. It uses `textAndIconFall` and `textAndIconRise` for the inner/outer disk bar backgrounds and the total volume bar. It uses `textAndIconInverse` and `textAndIconPrimary` for text. In `EntrustContentBidBar` and `EntrustContentAskBar` it stores the whole scheme in a local `colorScheme`. All of these come from one import of the theme package's lowercase-named composition local. The same pattern repeats in the trend comparison chart, the candlestick, the K-line sub chart views and the realtime statistic value. So the rename touches many files.

The cause is purely naming. Compose's convention is that a `CompositionLocal` is a `Local`-prefixed, PascalCase top-level value, like `LocalContext` or `LocalDensity`. Hex-named color constants are treated as constants with an uppercase start. The theme now declares `LocalExtensionColorScheme` and `ColorFF4DD0E1`-style names, probably along with the other `colorFF…` values. Every consumer has to follow, or compilation breaks.

I could keep the old names as deprecated aliases pointing at the new ones, which would spread the migration out. But the theme package belongs to this project, all call sites are in reach, and a single clean rename avoids two names for one object. That matters most for a composition local, because a provider and a consumer must agree on the same instance. So I rename outright and update each import and each `.current` access. I do not add a typealias or wrapper.

In this file only the identifier changes. The property read from the scheme stays the same at each call site: `textAndIconFall`, `textAndIconRise`, `textAndIconInverse` and `textAndIconPrimary`. The layout logic is untouched, including the weights from `getUiWeight`, the early returns when `bidVolume`, `askVolume` or `maxVolume` is null, the 2.dp and 4.dp sizes, and the text formatting. The early returns still come before the scheme read in the bar composables, so that ordering stays as it is. The one risk is a missed reference, such as a preview function or a file outside the foundation component folders. I need to grep the whole project for `localExtensionColorScheme` and the lowercase `colorFF` prefix, tests and previews included.

Beyond this file, I also have to update the theme definition itself. That includes whatever `PublicFeatureTheme` uses in its `CompositionLocalProvider`, where it provides the scheme under the new name. Any extension helpers such as `getPriceChangeColor` that read the local need the same update, and the trend comparison chart needs its color imports switched to the uppercase names. Because the provider and the consumers change together, the runtime value each composable sees does not change.

For verification, the main signal is that the module compiles and lint no longer flags the naming. A useful test renders something like `TradeVolumeBar` or `TotalVolumeBar` inside `PublicFeatureTheme` for each `ThemeType`. It checks that the rise and fall backgrounds and the primary text color still match the scheme's values. That would catch a provider that was renamed but no longer wired to what consumers read. Existing screenshot or preview tests, if the project has them, should produce identical output.